The shop's job tests have no coverage of the balance recharge flow (job J68). A user opens the account page from the Me screen, sees the recharge packages and the pay button, picks a package, accepts the clause, pays and chooses Alipay. Today nothing checks that the packages and button actually appear on a phone-sized screen. Nothing checks either that the amount sent to the Alipay charge request matches the package the user chose rather than the default first one. A regression here would charge users the wrong amount, so a test is needed.

The test class already drives shop journeys through a fake backend. The nearby tests use openMeFunction to reach a page, follow to pick up the next activity, tap for list rows, and backend.await to inspect the request that was sent. Recharge has no test. The account page loads its packages from v7/chargelist, and the payment goes out through v7/charge/zfb/android with an amount query parameter. I want a test that replies with two packages (balance 30 and 60) and a successful Alipay order. I choose the second package so the check tells a real selection apart from the default.

Visibility matters as well as behaviour. A package list or pay button that sits off-screen or is clipped would still pass a plain click test. So I assert through the Shown helper from testsupport that both package rows and tv_pay_txt are displayed. That needs a realistic screen size, so I pin the test with a @Config qualifier of w360dp-h640dp instead of relying on Robolectric's default display. Without that the layout check would depend on an arbitrary size.

I locate the page by taking the parent of tv_pay_txt and searching within it for rv_list, iv_clause_status and tv_pay_txt. That guards against the activity holding several fragments with the same ids, which is probably the case for a tabbed balance screen, though I should confirm it. The RecyclerView binds its rows asynchronously after the chargelist reply, so I wait until the view holder at position 1 exists before reading either row. The clause checkbox has to be ticked before pay proceeds, or the chooser never opens.

The final assertion is that the amount parameter equals "60". That value is the balance of the second item, so it checks the selection and not just that some charge was sent. The test needs new imports for Shown and Config. No production code changes.